In the share-content list, which shows classes with a checkbox each, ticks appear on the wrong rows once the list scrolls. A recycled row still shows the tick of the class it displayed before, so a class the user never picked can look selected and a picked class can look unselected. Each row should show whether its own class is ticked, however far the user scrolls.

Right now onBindViewHolder in ShareContentAdapter sets the school name and the grade label, but it never sets chSelect's checked state. The only writes to the checkbox happen in the click handler. That handler flips holder.chSelect and calls selectShareContent.onShareContent with the class id. RecyclerView reuses holders, so when a row is rebound to another ClassModel its checkbox keeps whatever state it last had. The selection the listener records and what the screen shows then disagree.

My fix is to keep the ticked state in the adapter, keyed by data.getId(). Keying by id rather than by adapter position keeps the state with the class even if the list changes, and a SparseBooleanArray fits int keys and returns false for ids it has not seen. In bind I set chSelect from checked.get(id). In each click branch I store the new value next to the existing setChecked call. The callback stays as it is, so callers see no difference. If bind runs while a holder still has a listener from earlier, setChecked may fire it. That needs a look, but the handler is probably a click listener and not a change listener. A test should tick one class, scroll it off screen and back, and check that only that class's row is ticked and that no other row is.